The images preference panel's code for reading and applying preferences carries needless temporary variables. Each pref read goes through a shared `prefValue` holder before being stored on `prefs`, and the two checkbox updates copy their boolean arrays into locals (`overviewState`, `IPPLState`) only to read element zero. This clutters the code and makes it harder to scan when adding or checking preferences. I want these spots tidied so that each preference is read and assigned directly, with exactly the same behaviour as today: same casts, same order of reads, same checkbox states.

Right now the apply path copies `prefs.ImtoolStartWithOverview` into a local `boolean overviewState[]` and then calls `mImtoolOverviewCheckbox.setSelected(overviewState[0])`. It does the same with `prefs.UseIPPL` through `IPPLState` for `mIPPLCheckBox`. In `runOnMatlabThread`, every pref is fetched with `feval("iptgetpref", args, nargout, syncAWT)` into a method-wide `Object prefValue`. The next line casts it, when the target needs a cast, and stores it on `prefs`. The locals add nothing. Their values are never reused and hold no state.

I am inlining each one. The checkboxes will read `prefs.ImtoolStartWithOverview[0]` and `prefs.UseIPPL[0]` directly. Each feval result goes straight into its field, with the same `(String)` cast for `ImshowBorder` and `ImshowAxesVisible`, the same `(boolean[])` cast for `ImtoolStartWithOverview`, and no cast for the two magnification fields, which stay typed as `Object`. Once no read uses `prefValue`, I drop its declaration. I keep the comment about the `boolean[]` cast next to the `ImtoolStartWithOverview` assignment, because it explains why a wrong type stops the rest of the reads. The line holding the assignment changes but the comment stays. I could keep one temporary so it is easy to inspect in a debugger, but the casts already mark each read clearly, so inlining is simpler.

Edge cases stay as they are. A null array or an empty array still throws in the same place, because indexing `[0]` happens either way. A bad cast still throws `ClassCastException` before the field is written, so the later reads are still skipped just as before. Nothing here changes the order of the feval calls or which `args[0]` each one uses.

I still need to check the IPPL read further down in `runOnMatlabThread` and any other reads in that block. They may have used `prefValue` as well, and removing the declaration would then break the build. Those reads must either be inlined too or not depend on the variable. For tests, a check that loads known prefs and confirms the checkbox states and field values come out the same before and after is enough. A second case should pass a value of the wrong type for `ImtoolStartWithOverview` and confirm that `ImtoolInitialMagnification` stays unset.